The end-to-end test for face login at the home kiosk does not test what it claims. Its synthetic "face" frame is a fixed pattern spread over the whole camera frame. The registration screen, though, probably only uses the part of the frame inside its scan window. The greeting check can also pass as soon as the kiosk's own request is logged, before any server answer arrives. I want the test to register a face that really lies where registration looks, and to wait for the actual server response naming the member. That way a pass means the whole flow worked.

The test registers a face from the settings screen, then shows the kiosk a plain frame and a face frame. It waits for a websocket log line containing the member's faceId, checks that nobody got logged in, and then repeats the face after pressing the login button. The current helper `face(camera, boolean)` paints an 8×8 grid over the whole preview, with light skin, two dark eye cells and a dark mouth. It knows nothing about where in the frame a face has to be. If registration crops the preview to its scan window, as the registration flow probably does, then what gets enrolled is just a slice of that grid. The test only passes by luck of how the slice looks.

I want a helper that places the face explicitly. `frame(camera, double... box)` takes l, t, r, b as fractions of the frame. It maps each pixel into box coordinates and paints it dark (30) where both coordinates fall strictly between .25 and .75, and light (220) everywhere else. With no box it returns the plain grey frame, which replaces the boolean. For registration I pass .45, .2, .9, .8, the region the scan window sends. For the kiosk I pass the full frame, 0, 0, 1, 1. Keeping one simple shape, a light square with a dark middle half, makes the enrolled crop and the kiosk frame the same picture at different scales. That is what a matcher should accept. Pixels outside the box get u or v outside 0..1, so they come out light. That edge case is fine, because the background is then uniform.

The greeting wait is the second weak spot. `anyMatch` on `contains("\"faceId\":...")` can probably match the outgoing request or some other logged message. It should require a message starting with "response =", so that it only fires on the server's answer. Together with `!home.sendingSocket` it then really means the greeting came back.

That condition only clears if the activity clears `sendingSocket`. In `HomeFaceActivity`, `loadSpeakerSuccess` is empty, so after the greeting's speaker URL loads, the sending flag probably never resets. It needs to call `setSendingFinish()`, or the wait times out and the later login frame is ignored. In the shared `AppTest`, server answers from one test can land in the next. So I add an `@After` that idles the main looper for a while, and I clear FileProvider's static cache so each test's app folders are used. The settings test's photo capture then writes through the content resolver instead of a raw path.

The test should pin down several things. Registration succeeds with the face inside the scan window. The kiosk greets on the real response without logging in. After the login button, the same face starts UnityPlayerActivity with the member's token and shows "登录成功".